The settings screen decides which section opens the language screen by comparing against a bare number, and the mock section list hard-codes matching numbers by position. Reordering or adding sections can silently break this. Section ids should come from one shared, named definition.

Today the click handler in SettingsScreenView checks `sectionData.id == 1` to call `listeners.openLanguageScreen()`. Every other id, including unknown ones, goes to `listeners.showSheetDialog(sectionData.id)`. In SettingsMockito the sections get ids 1 to 5 in list order, and a comment asks people to keep them unique. Nothing ties the literal 1 in the screen to the language entry in the list, so an edit to either side can quietly open the wrong thing. I'll define named ids in the settings content package, such as SETTINGS_LANGUAGE and SETTINGS_WIND_SPEED, and reference them in both places instead of renumbering by hand.

The fallback to `showSheetDialog` for any other id stays as it is. The inline comment that still mentions id 1 will need a wording check. Whatever consumes the id inside `showSheetDialog` probably compares against raw numbers too, so it needs a look to use the same constants. A test should check that the language section triggers `openLanguageScreen`, that every other section reaches `showSheetDialog` with its own id, and that all the ids are distinct.